An execution plan has no typed way to read or assign its identifier. Callers have to reach into the generic object id and cast it themselves. Plans should expose their identifier as an execution-plan ID, so other code can look up plans, store them and refer to them without unchecked casts.

ExecutionPlan extends SimpleIndelibleObject and keeps its identity in the inherited `oid` field. It already has accessors for its actions and its name, but nothing for the identifier. Any code that needs a plan's ID has to treat it as an untyped oid and cast at each use. I want a getID that returns the field cast to ExecutionPlanID, plus a setID that takes an ExecutionPlanID and assigns it to `oid`. I'll import ExecutionPlanID from the oid package. Reusing the inherited field instead of adding a separate typed field keeps one source of truth for identity.

The setter only accepts the right type, so the cast in getID holds whenever the ID is set through it. If something else assigns a different oid type to the field, getID will throw a ClassCastException. I still need to check where `oid` gets populated. getID returns null when no ID has been set. These methods are not synchronized, unlike getExecutionAction. Callers in other files will switch to these accessors. A test should set an ID, read back the same instance, and confirm a fresh plan returns null.